The custom views read their XML attributes from TypedArray using hard-coded numeric positions. Those positions silently break whenever a declare-styleable gains, loses or reorders an attribute. The result is wrong text, icons or tags with no error. Attribute reads should keep working no matter how the styleables are ordered.

In CommonImage the view calls t.getString(2) for the label and stores it in stateText, then calls getResourceId(0, 0) for the background icon and getInteger(1, 0) for the tag. Those indices only match the order aapt assigns within the common_view_img styleable, which is probably sorted by attribute name and may shift when attributes change. That coupling is fragile and opaque. The same pattern shows up in CommonInfoList, CommonSFLLinear, CommonIndexTitleLayout, CommonViewPagerNoScroll and CommonRecycleView, so I'm fixing them all together.

The right fix is to use the generated R.styleable.<name>_<attr> constants: common_view_img_cvi_text, common_view_img_cvi_icon and common_view_img_cvi_tag. I won't add my own constants, because those would drift just like the literals did. The defaults and the recycle call stay as they are. A good test inflates each view from XML with every attribute set and checks the resulting text, background and tag. I still need to confirm that the attribute names in attrs.xml match the constants I use.